The story adapter's view holders still cast every findViewById result, for example to LinearLayout, TextView, ImageView or CircularStatusView. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, matching the other adapters, with no change in behaviour.

In AdapterStoryMain, the view holders look up LinearLayoutDeliveryAll, TextViewTitle, ImageViewStory and ImageViewStoryCounter through v.findViewById, and each result carries an explicit cast. Since findViewById is generic (T extends View), the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. If the layout ever put a different view type under one of these ids, the ClassCastException would still happen at assignment. I am not adding type checks or switching to view binding, because the goal is a narrow cleanup and not a restructure.

The same cleanup is going into AdapterStoryTak, AdapterStoryOmde, AdapterFolower, AdapterColorSizeProduct and the dialog lookups, so this file should follow that pattern. The SharedPreferences reads around these lookups stay as they are. No new test is needed. The check is that the project compiles, which confirms inference works for CircularStatusView, and that the story list still binds its title, image and counter.